The saved-question metadata line calls a project-local array helper, ArrayHelpers.filterNotNull, to drop a missing relative time before joining. Neighbouring code is moving off these local array wrappers onto the standard Kotlin collection functions. This file should do the same, and the displayed text should stay exactly as it is.

Today the meta string is built from a two-element String array. The first element is the formatted saved_question_short text, filled in with the question id. The second is the relative time, which is null when savedAt is not above zero. ArrayHelpers.filterNotNull drops that null, and joinToString then joins what is left with " · ". The other call sites that are moving over are ArrayHelpers.toList in the schedule share code and ArrayUtil.lastOrNull in the slider. ArraysKt.filterNotNull is the standard library equivalent and returns a List. That fits joinToString here, since it probably takes an Iterable.

I could keep the wrapper and only redirect its body. Calling ArraysKt directly is more consistent with the sibling files and removes one indirection. It needs the kotlin.collections.ArraysKt import.

The edge cases are a missing timestamp and a present one. A test should check that a null relative time gives only the saved-question text with no trailing separator, and that a present one gives the two parts joined by " · ". Once all callers have moved, ArrayHelpers may become unused; that still needs a look.